Several methods on the ShoppingActions interface carry names that do not match what they do. onRemoveItem opens an order page. onOpenSettings opens order cancellation. onOpenOrders just goes back. onOpenPage reports a screen shown. onRefreshLists refreshes the current screen. Callers are misled. Names should state the real behaviour.

Reading Main and BaseActivity, the mismatch is plain. onRemoveItem(orderId) pushes an OrderPageFragment, and OrdersFragment calls it when an order is clicked. onOpenSettings replaces in a DefaultWebViewFragment tagged CANCEL_ORDERS, and OrderPageFragment's cancel button calls it. onOpenOrders only calls popBackStackSafely, yet ShoppingListProductsFragment uses it as a generic back. onOpenPage forwards to onFragmentStarted. onRefreshLists calls refreshCurrentFragment. No behaviour is wrong. The names are, and they invite misuse.

I rename in place: onOpenOrder, onOpenCancelOrder, onGoBack, onScreenShown and onRefreshScreen. I keep the existing bodies rather than adding new methods beside the old ones, because duplicates would keep the confusion alive. Every implementer and caller has to follow: Main, BaseActivity (including its Javadoc), and each fragment that reports a screen or navigates. Callers of onRefreshScreen probably still need a grep. Nothing observable changes, so compiling every caller is the main check. A test could still pin that onOpenOrder pushes the ORDER fragment, that onOpenCancelOrder shows CANCEL_ORDERS, and that onGoBack pops the back stack.